Every time LocationUtil looks up the device location, it registers a location listener with the system and never unregisters it. Each call leaves another listener polling the provider in the background. That drains battery and leaks the listener. A lookup should leave no registration behind once it returns.

Right now the method creates an anonymous LocationListener and passes it straight into requestLocationUpdates on locationProvider, with a 1000L interval and 0.0f distance. It then reads getLastKnownLocation at once, possibly re-reads it on the network path, and returns location2. The listener ignores every callback. Since no reference to it is kept, nothing can ever call removeUpdates, so each call adds one more live registration. To fix this I'll assign the listener to a local variable, register it the same way, and call locationManager.removeUpdates(listener) right before the existing fixedFloat call and the return. Keeping the unused listener, rather than dropping the request altogether, leaves the current behaviour of nudging the provider before the read unchanged.

One edge case: if getLastKnownLocation or something else throws after registration, the catch returns null and the listener stays registered. A finally block would also cover that path, and it still needs a look. If requestLocationUpdates itself throws because there is no Looper, nothing was registered, so there is nothing to remove. A test should check that removeUpdates receives the same listener that was registered, on the normal return path.